When a test drives the phone emulator through the menu or pages through text boxes, a screen that never reaches the expected state makes the test spin forever. These helpers should give up after a bounded time with a clear message naming what never happened, so hung tests fail visibly.

Right now choose loops pressing DOWN until menuSelection equals the item, and pageThroughBoxes loops until done holds, pressing 0 when textPhase is between 1 and 3 and otherwise sleeping 20 ms. Neither has any exit besides success. If the menu wraps wrong, the item doesn't exist, or a box never closes, the test hangs with no hint of the cause. The class already has waitFor(description, condition, limit), used elsewhere in tests, so I want both loops to run their step inside its condition: check the goal, return true if met, otherwise press once and return false. Limits of 5 for the menu and 30 for the boxes are what I'm choosing. I'm dropping the explicit sleep on the assumption that waitFor already polls with a pause between calls; I still need to confirm how it waits.

The menu test in TitleAndMenuTest has its own unbounded loop pressing 5 while menuPhase is 1. I'll route it through pageThroughBoxes with a done check of menuPhase being 0, which also stops it pressing on phases where the box isn't taking input. Tests should show a missing menu item or a stuck box failing with the description rather than hanging.